The loop inside the synchronized block that re-applies thread priorities when the boost setting changes is not indented to match its enclosing block. It sits at the same level as the synchronized statement, so the nesting is hard to read, and the closing braces look mismatched. The block should be re-indented so its structure is obvious to the next reader. Behaviour must not change at all.

When priorityBoosted differs from the requested priorityBoost, the method stores the new value. Then, while holding the lock on threadPriorities, it walks every entry. For each thread it logs the name and current priority and calls Process.setThreadPriority on the stored value, using 1 when boosted and 3 otherwise. It logs the result, and on any exception it logs a warning and prints the stack trace. The trouble is that the for loop starts at the same column as the synchronized keyword, and its body is only one level deeper. The closing brace of the loop therefore lines up with the synchronized block's brace, which makes it look as if the iteration sits outside the lock.

The fix is purely whitespace. I shift the whole loop body, including the try/catch and the comment about nice values, one level deeper so it sits inside synchronized. The closing braces then step down cleanly. I will not reformat anything else, rename anything, or touch the log strings or the 1/3 values. Keeping the change to indentation leaves nothing behavioural to review. I also confirm the brace count is unchanged, so the compiled result is identical.

No other code needs to change, and no new test is warranted because nothing observable changes. Existing tests of the boost toggle, if there are any, should still pass as they do now. A quick compile check is enough to confirm no brace was lost.